When a page is selected in the title bar, the code that animates the two tabs names its views backwards. The variable called `from` is actually the newly selected tab and `to` is the previously selected one. This makes the animation logic hard to follow and easy to break when someone edits it. I want names that say which tab is which, with no change in behaviour.

In `onPageSelected`, `getChildAt(position)` is stored as `from` and `getChildAt(lastPosition)` as `to`. The rest of the method follows these names. The selected tab's size and colour become `maxSize` and `maxColor`, and the old tab's become `preSize` and `preColor`. `animator` drives the selected tab through `TextSizeListener` and `BoldTabListener` with `preColor`. `animatorPre` drives the old tab through `ShrinkTextListener` and `PlainTabListener` with `maxColor`. "From/to" reads like a transition from the old tab to the new one, which is the opposite of what the variables hold. That mismatch is the whole problem.

I'm renaming them to `selected` and `previous`. These names match `position` and `lastPosition` and the comment about bold and plain tabs better than swapping the two values would. Swapping would mean rewriting every argument and risking changed behaviour. Every use inside the method has to move to the new names. `maxSize`, `preSize`, the colours, the durations and the listener wiring otherwise stay as they are. The names are local to this override, so probably nothing outside the method needs to change. Because this is meant to be a pure rename, a test should pin down the current outcome. After a page change, the tab at the new position ends bold with the animated size and colour, the old tab ends plain, and `lastPosition` is updated.